The account plugin ignores the store events. When a game sends event.platform.products, event.platform.purcharse or event.platform.purcharse.record, nothing handles them, so players can't see prices and can't buy anything.

Wanted:
- The SDK's product list, priced by Google Play when its billing is available, with any discount info announced.
- A Google Play purchase that creates a server order, takes Play's payment, reports it to the server, then consumes it. The game's trade delegate hears each outcome, and the billing start and end events fire.
- A purchase-record check that sends a returning buyer to the web payment and everyone else to Google Play.

Today the plugin's event switch handles login, automatic login, the user center and similar account events. Anything else returns false. So the three store events a game sends fall through and nothing answers. The plugin already has what it needs to build the store flow: the api helper, the `request` worker with its callback, `currentUser`, `context` and `AccountStore`. The store flow belongs here alongside login rather than somewhere new.

For products, I first ask `api.loadSdkProducts`. If it returns a non-zero code, I clear the result and fall back to `loadProductList`. On the same worker I call `fetchProductPrices`. If that succeeds, its products go out as discount info through event.platform.get.discountinfor.success.

If no gp billing is registered, the game's trade listener gets the store products as they are. If gp billing is registered, I ask Play for prices. The game could listen to the billing channel directly, but then Play's products would lose the store's internal number. So the plugin makes itself the channel's `QZTradeDelegate`. In its own `requestProductsSuccess` it keeps every store product in order and, for each one Play knows by identifier, builds a product with Play's name, price and currency but the store's internal number. It then forwards the merged list to the game's listener.

Because the plugin becomes the delegate, all six delegate callbacks go through it. The failure callbacks simply forward to the listener. `tradeListener()` may be null, so every call guards against that. `storeProducts` may be null if Play answers late, so I guard that too.

For a purchase, a missing user or missing gp billing fails at once with 300301. Otherwise I build a `PayInfo` from the user, the device id, the app name and the game's server, role and extras. I remember the product and activity and fire event.platform.billing.start. Next I ask `verifyOrder` for the server's order, and only on success hand the payment to Play.

When Play reports payment, I report the order to the server first and consume through `release()` only after the server accepts it. Probably this leaves an unreported purchase unconsumed so it can be retried. Only on `consumeSuccess` does the game hear `buyProductSuccess`. It receives the reported data, or the consume result if nothing was reported, with `arg.product` attached, followed by `consumeSuccess`. Then event.platform.billing.end fires with the channel, order, product and activity (or the app context). The buy failure path and the end clear `activeProduct`, and the end also clears `reportedPurchase`, so a stale product never leaks into the next purchase.

The record check sends the user id to `checkQualification` and, on success, clears the stored "ask the server" flag for that user. A `hasRecord` of 1 routes to event.platform.wyzf.start. Anything else routes to event.platform.purcharse. The activity, product, product number, server, role and extras are copied across so the next handler sees the same request. A failed check goes through `buyProductFailure`.

Outside this file, `GooglePayChannel.setTradeDelegate` needs a fix so it stores the delegate in the field the channel actually calls back. Otherwise the plugin never hears Play. The name-loaded plugin subclass must keep extending this class.

A test should drive a fake Play billing with a recording trade delegate. It should pin down:
- Prices reach the game in store order.
- Paying before login does nothing.
- A failed order and an unpaid purchase each give exactly one failure.
- A paid purchase gives "bought" then "consumed", in that order, with the right product identifier.
- The server holds the Play order, and nothing is left unconsumed.